When it checks whether a newly scanned audio file is already in the library, or finds the media for a file that has left the media store, the audio file loader goes through a general "all media" accessor. That accessor is about to return videos instead, so both lookups must keep matching against the audio library.

Today AudioFileLoader calls PlaylistManager.getAllMedia() and casts the result to List<MediaWrapper> in two places. The first is when cachedMedia is null: it looks for an existing entry with the same uriString and type. The second is when the cursor has no next row: it finds the entry whose uriString matches the uri, caches it on the observer and drops it. Both only work because getAllMedia currently returns store.localSource.getAudios(). getAllMedia is being changed to return a fresh ArrayList of the local videos, so these lookups would silently search the wrong collection. Duplicate audio would then be saved again, and deleted audio would never be removed.

I will read PlaylistManager.store.localSource.audios directly. That states the intent, removes the unchecked cast and is not tied to what getAllMedia returns. Other callers of getAllMedia that expect audio still need a look. Tests should cover two cases: an uncached audio file whose uri and type match an existing audio is found, and a missing media-store row finds the matching audio entry for removal.